In DefaultAPI, the reader used to fetch text from a URL is not closed if reading fails partway, and the stream `flujo` in the later method is never closed at all. Both should always be released, on success or failure, so long-running use does not leak file handles or connections.

The URL fetch opens a BufferedReader over `url.openStream()`, loops over `readLine`, and calls `in.close()` only after the loop ends normally. If `readLine` throws, control jumps to the outer `catch (final Exception exception)` and the reader stays open. I wrap the loop in try/finally so `close` runs either way. Any exception still reaches the same outer catch, so the returned string and the error path stay the same. In the later method, `flujo` is used inside a try whose catch only prints the stack trace, and nothing closes it.

For that method I add a finally that closes `flujo` if it is non-null. The null check covers a failure before it is assigned. Its own IOException is caught and printed, so a close failure does not stop `cara.a()` and the split on spaces. I probably need to check that `flujo` is declared before that try, so the finally can see it. Try-with-resources would be neater, but it would mean restructuring how `flujo` is declared, so this keeps the change small. A test should make reading throw and confirm each stream is closed.